The settings screen's "About us" entry no longer builds or opens reliably: its click handler refers to an about screen the file cannot resolve, or through a helper that screen may not offer. Tapping "About us" in settings should open the app's about page again.

Right now onAboutUsClick in SettingActivity calls AboutUsActivity.createIntent(this). The file has no import for AboutUsActivity, so the name only resolves if a class by that name happens to sit in SettingActivity's own package. The about screen the app actually uses lives at gz.calrovia.pedometer.ui.mine.AboutUsActivity, outside the weidong packages. That one probably has no createIntent factory. So I'll import that class explicitly and start it with a plain new Intent(this, AboutUsActivity.class). An explicit Intent needs nothing from the target class beyond its type, which is why I prefer it to adding a factory there. Other screens in the same effort are being pointed at renamed helpers in the same way, for example DebugPanelActivity and ChangePasswordActivity.createIntent.

I still need to confirm that android.content.Intent is imported in this file. I also need to check for any other same-named AboutUsActivity that would make the new import ambiguous, and whether anything else in the project still calls AboutUsActivity.createIntent. The about screen takes no extras from here, so nothing is lost by dropping the factory. A test should pin down that tapping the about row in settings starts exactly the pedometer AboutUsActivity.